The resource server answers a request that lacks a required role with 403, the same status it uses for a missing permission. Only a permission failure should be treated as forbidden. A missing role should be answered like any other Sa-Token error, with 401, and the tests should expect that.

Today `AcpCloudResourceServerWebExceptionHandler.handle` matches `NotPermissionException` and `NotRoleException` in the same branch and returns FORBIDDEN with the exception message. In `ResourceServerTest`, the token for "SOLON-SERVER-u5" carries the granted permissions but only the "user" role, so its call to /resource/admin gets 403. I am dropping `NotRoleException` from that branch rather than adding a separate 401 branch for it. It is a `SaTokenException`, so the existing catch-all returns UNAUTHORIZED with the exception's own message. That removes its import and keeps the rule that subclass branches must sit above `SaTokenException`.

The u5 assertion now expects 401, with a short comment on why. The u4 case (missing permission) stays 403 and still names example:read in the body. The Int 40007 login-id case also stays 403. The handler's inline comment and the handler test's class doc need the same wording change: 403 for a permission, 401 for a role.